The challenge and custom-test suites both copy the same test scaffolding. Each has its own private row-listing helper for a RecyclerView. Each builds the Physics subject and launches the chapter screen by hand. Each has its own loop that finds the "1/2" and "2/2" question pages, ticks an option and presses next or submit. When any of these screens changes, every copy has to be fixed, and the copies can drift apart. The goal is one shared version in the common base for these tests, used by both suites, with the behaviour of each test unchanged.

Right now ChallengeTest keeps a private rows(rv) that maps a RecyclerView's children to a list. It also has a private answer(q, first, second) that finds the question pager and waits with settleUntil(5000) until a row's textViewTotalQuestion reads "1/2" and then "2/2". On each page it ticks a CheckBox and clicks next, then submit. Its challenge test opens the chapter screen itself: it calls signIn(), builds a Subjects with id 11 named "Physics", and launches TestChapterActivity with the "testSubjectListResponse" extra. CustomTestTest has the same rows helper, an inline copy of the page-answering loop, and the same sign-in-and-launch block in its chapter-validation test. The duplication is the whole problem.

Both classes already extend TestsCase, so that is the natural home. I'm moving rows, answer and a new openPhysicsChapters() there as non-private functions, with openPhysicsChapters() returning TestChapterActivity. I'm not putting them in a separate utility object, because they depend on signIn, launch and settleUntil, which belong to the base classes. rows gets an explicit List<View> return type now that it is shared. answer keeps its Activity parameter, so it works for CustomTestQuestionActivity and for whatever question screen the challenge flow lands on.

In this file that means deleting the private rows and answer. I also have to check that the answer calls later in the file resolve to the inherited version with the same argument order. The Physics setup becomes openPhysicsChapters(). After that, Intent, CheckBox, TestChapterActivity, SubjectListResponse and RuntimeEnvironment are unused here and should go from the imports. Activity, View, TextView and RecyclerView are still used. CustomTestTest gets the same treatment: its inline loop becomes answer(q, R.id.checkboxOption2, R.id.checkboxOption1), with the right/wrong comments folded into one line. One thing to watch is that no other subclass of TestsCase already declares a private rows or answer, which would now clash with the inherited one.

No production code changes, so the existing tests are the check. The challenge flow and both custom-test cases should still reach the same states. For example, the chapter list should still wait for two rows, and the highlights should still show "1/2" correct. Keeping the 5000 timeout and the exact counter strings in the shared answer keeps the behaviour the same.